Loading stored public events from the local database is broken. The DAO's row reader builds a `PublicEvent` with a long positional constructor that matches the table's columns, but the entity's full constructor now takes a different set of fields (summaries, demographics). So the reader no longer lines up with the entity. The entity also has nowhere to keep the VIDEOS column. Reading a row, at any column offset, should produce a `PublicEvent` holding every stored column, videos included, whatever shape the entity's constructors take.

Right now `readEntity(Cursor, int)` in `PublicEventDao` passes 27 cursor values, indexes `offset + 0` through `offset + 26`, straight into a `PublicEvent` constructor. The comment in the new code says that constructor now covers another column set (summaries, demographics). Positional arguments can't absorb that: they either fail to resolve or land in the wrong fields. There is also no field on the entity for the videos value at `offset + 26`, so I'm adding a `videos` string with a getter and setter to `PublicEvent`.

I could rebuild the positional call to fit whatever the new constructor wants. But the DAO would then break again every time the entity's constructor changes. The DAO already has `readEntity(Cursor, PublicEvent, int)`, which fills an existing instance column by column. So I'll create the entity with the no-argument constructor and delegate to that method. Column mapping then lives in one place. Two things still need a check. First, that `PublicEvent` really keeps a public no-arg constructor. Second, that the three-argument reader sets every column the old call read, including videos through `setVideos`, and applies the same null handling. The old code left nullable columns such as overview, startAt, locationLat and videos null when the cursor was null, and read allDay as `getShort(...) != 0`. The setter path has to match that exactly.

Tests should round-trip an event through the DAO with every nullable column set, and again with every nullable column null. They should also read a row at a nonzero offset, as in a join, to confirm that index arithmetic such as title at `offset + 1` and videos at `offset + 26` still holds. Videos deserve their own assertion, since the server JSON carries none and only the database fills that field.